The effect classes such as TX14 are hard to read and check. Their frame sequences are built up one array slot at a time, which hides the timing the comments describe. Their render methods use verbose StringBuilder calls and redundant float casts. I want them rewritten in plain, idiomatic form, with identical behaviour: same frame timing, same image names, same centred drawing.

Today TX14's constructor allocates a 22-element int array and assigns indices 2 through 21 individually, leaving 0 and 1 at the default zero. That yields 0,0,1,1,…,6,6 followed by 7 through 14 once each, which matches the comment but is hard to verify by eye. I'll replace it with an array literal of the same 22 values. That way the sequence can be checked directly against the comment, and a dropped or duplicated index is obvious. In render, the image name is built with new StringBuilder(String.valueOf(bing)).append(...). Plain string concatenation, bing + fs[fi], produces the same text. The explicit (float) casts on the drawBitmap coordinates can go too. The int arithmetic is unchanged, and the int result converts to float implicitly when passed to the float parameters, so the centring on x, y stays exactly as it is.

The same cleanup applies to the sibling effect classes, TX8 through TX13. Their frame tables differ: two ticks per frame, one tick per frame, or TX13's nine-tick sgjFs. Each literal must match the length and values of the old assignments. A test should pin the contents and length of each fs array and confirm the name passed to Tools.Loadingim for a given fi.